On the auto-pay configuration screen, saving with tips enabled and a tip value that is not a valid number (for example "1.2.3" or a lone "."), crashes the app. It should instead show an error message and keep the user on the screen without sending an update.

When the user saves, the click handler trims the text from tipEditText. If isTipsEnabled() is true and the text is non-empty, it parses it with Double.valueOf. Otherwise it uses 0.0. It then calls viewModel.updateAutoPayConfig with an AutoPayConfigRequest. Double.valueOf throws NumberFormatException on input it cannot parse, and nothing catches it, so the app crashes. The input type of the field probably lets through strings like "." or several decimal points, so limiting what can be typed would not be enough on its own.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show AppUtils.showSnackBar with the existing R.string.something_wrong and return early, which mirrors the early return just above. The empty and disabled paths still give 0.0. A test should check that invalid tip text shows the snackbar and never calls updateAutoPayConfig, and that valid input still sends the parsed ratio.